When the daily blood-pressure records load more than once, the chart's systolic highs, diastolic lows and pulse readings pile up, because they keep values from earlier loads. Only the day's current readings should appear, so the chart and pulse figures match the actual data.

In DailyRecordsLoader's p, when the fetched list is non-null, the code clears fragment.chart3Entries and then loops over each BloodPressureItem, appending systolic to chart3Highs, diastolic to chart3Lows, and a pulse value to pulseReadings. Those three collections are never reset, so every reload (returning to the screen, or refreshing the day) stacks new values on top of old ones. The doc comment even records this as current behaviour. As a result the highs, lows and pulse values stop lining up with chart3Entries, which is rebuilt fresh each time.

The fix is to clear all four collections together at the point where chart3Entries is already cleared, inside the non-null branch. That keeps them in step and changes nothing else. When the list is null, nothing is cleared, as before. I also rewrite the comment so it describes the new behaviour. A test should run the loader twice on the same list and check that each collection ends up the same size as the list.